The data binding mapper does not build. Many of its imports point at classes in a bare `databinding` package that does not exist, and several names it constructs are stale. Binding classes for these layouts now live in `app.databinding` under their current names. Some examples are fragment_home_user, the call items, the property media layouts, the ticket items, partial_error_handler and no_internet. The account fragment, facility item and received-image chat item also point at the wrong class. Each layout tag should produce the binding class that really backs that layout, so the module compiles and screens inflate with correctly typed bindings.

The mapper's getDataBinder switches on a layout id and checks the view's tag string, such as "layout/key_features_0". It then constructs a binding with (component, view) or throws IllegalArgumentException with the tag appended. The dispatch logic is fine. What is broken is the set of classes it names. About two dozen imports come from a package called just `databinding`, for example FragmentHomeUserBinding, MissedCallItemBinding, PropertyMediaImage360Binding and ViewsItemBinding. The rest come from `app.databinding`. The bare package is not where the binding classes live, so those references cannot resolve. A few `app.databinding` references are also wrong for their layout. account_fragment builds ProfileBinding2, chat_recive_image_item builds ChatMessageBinding, and facility_item builds FacilityItemBinding, while the concrete classes for those layouts are different.

I'm keeping the structure exactly as it is. Every case keeps its tag string and its error message, and I only swap the constructed type and its import. Each replacement has to be a concrete ViewDataBinding with a public (DataBindingComponent, View) constructor that calls mapBindings with the right slot count for that layout. If I picked a base binding class or a type that only shares a name prefix, it either wouldn't compile or would pull views out of the wrong slots. So for each layout I match it to the binding whose view-id map fits it. fragment_home_user goes to AdvertisingFragmentBinding, image_360_button to MediaThumbBindingImpl, property_media_image to ZoomImageBinding, property_media_image360 to PanoramaBindingImpl, and partial_error_handler to ErrorBinding. The rest follow the same rule.

Some of these classes need work before the mapper can use them. MediaThumbBindingImpl and ZoomImageBinding read views out of mapBindings before calling super. Java rejects statements before super, so each needs a public constructor that delegates through this(...) to a private one taking the Object[]. ZoomImageBinding uses odd short method names (k, i, d, o) and an R.ViewIdResources reference. These need to become invalidateAll, hasPendingBindings, executeBindings, requestRebind and R.id so that they override the framework methods. The same applies to the c() calls that should be notifyChange. Several parents also change. ErrorBinding can't extend PartialErrorHandlerBinding any more. ProfileBindingImpl and ChatImageMessageBindingImpl move onto their base bindings, and their field names (nameText, timeText, mUser, mMessage) must match those parents. Literal text setting should go through TextViewBindingAdapter.setText. The other layouts' classes probably need a similar check before this compiles.

There is one edge case. property_card and property_card_item will both construct PropertyCardBindingImpl. That only works if the two layouts have the same view ids and ordering. I need to compare the two XML files, because a mismatch would show up as a ClassCastException or as views bound to the wrong slot at inflate time. The same risk applies wherever a generic-sounding class now backs a specific layout, such as TitleSubtitleBinding for new_message, MessageTextBinding for no_internet and DividerTextBinding for recent_search_item. ProfileBinding and FacilityItemBinding2 stay imported and unchanged. I'll confirm their cases still point where they should.

Once nothing references the bare `databinding` package, every binding import in this file lives in `app.databinding`. I should also check other callers that inflate these layouts through the typed classes, like adapters that cast the result of DataBindingUtil.inflate. They may still name the old types and need the same rename.

A test should inflate each affected layout through the mapper and assert the exact class returned for every tag, including the two property card layouts. It should also assert that a wrong tag still throws IllegalArgumentException with the "is invalid. Received:" message. A quick bind-and-executePendingBindings on the profile and received-image chat rows would confirm the name text and the attachment image and text end up on the right views.